The detail screen's audio player never gives back its native resources. When a track finishes, the old player is only reset before a new one is built. When the screen is destroyed, the player is only stopped. Players should be fully released at both points so they don't leak.

Today the completion listener resets the player, and setupPlayer then assigns a brand-new instance to mediaPlayer. The old object is reset but never released, so every time a track finishes, a player and its native resources are left behind. onDestroy calls stop() but never release(), so the last player also leaks. Since setupPlayer always creates a fresh instance, resetting the old one gains nothing. It will never be reused, so release() is the right call there. In onDestroy I keep stop() and call release() right after it.

The existing tests need updating. The completion test should assert that the first player ends in the END state while the new one still starts at position 0. The destroy test should now expect END instead of STOPPED. I'll also reword the comment about completion and rename both tests to match.